The text input dialog builds its result bundle through an opaque helper, `c_2.h`, imported from the Glide package, which is an image-loading library. This is confusing and couples dialog code to an unrelated library. The dialog should build its result with the standard AndroidX bundle helper, and callers should still get the same "textResult" entry.

Right now `TextInputDialog` wraps the entered string in a pair under "textResult". It passes that pair to `com.bumptech.glide.c_2.h` to get a bundle, then calls `FragmentResults.setResult` with the request key and navigates up. The unclear Glide-namespaced call is probably a pair-to-bundle builder, since it takes a pair. I'll treat that as an assumption and check it before swapping it for `bundleOf` from androidx.core.os. The Firebase analytics tracker uses the same helper with an array of pairs, so I'm changing it alongside. There it moves to `BundleKt.bundleOf` with `kotlin.Pair` in place of the odd `nd.h_2` type.

I'm not writing a local builder because `bundleOf` already does this and is the idiomatic choice. Other call sites of `c_2.h` still need a search. A test should confirm that the caller's fragment-result listener still receives "textResult" with the typed string under the same request key. That includes an empty string.